The list adapters in the app, such as the praise-record, comment, training-experience and user lists, still extend the SDK kit's old HHSoftBaseAdapter and look up their row views through its findView helper. The SDK kit's adapter package now offers BaseListAdapter, whose view-lookup helper is getViewByID, and the adapters should use these. Every adapter should build on the same base class and lookup helper so the app keeps building against the kit, and the rows should look and behave exactly as they do now.

PraiseRecordAdapter extends HHSoftBaseAdapter<PraiseRecordInfo>. In its view-building method, when the view is null it inflates item_comment_praise and fills a PraiseRecordHolder by calling the inherited findView(view, id) for each child: avatar, nickname, action, level layout, level name, content and time. Each result is cast to ImageView, TextView or FrameLayout, and the holder is stored with setTag. Recycled views read the holder back with getTag. The only thing tying this to the old base class is the superclass, its import, and the name of that lookup helper.

I switch the import and the superclass to BaseListAdapter<PraiseRecordInfo> and rename each findView call to getViewByID. I keep the arguments, casts and holder flow unchanged. I expect getViewByID to be a plain drop-in lookup, but the new base class's signature and return type still need a check, and so do its constructor and getContext(), which the inflate call and the constructor rely on. I considered using view.findViewById directly, which some sibling adapters already do for a few fields. That would drop the dependency on the helper, but keeping the inherited helper matches how the other adapters are being migrated and keeps this a rename. The click listener field, which may be null, and its "ignore taps when null" behaviour stay exactly as they are.

The same swap is needed in CommentAdapter, TrainExperienceAdapter, UserListAdapter, UserSimpleListAdapter and any other HHSoftBaseAdapter subclass. Otherwise a missed one stops compiling if the old class goes away. The main check is that the project compiles. Beyond that, a test or manual check should confirm that a praise row inflates, every holder field is non-null, and recycled rows reuse their tagged holder.